The lookup test classes each carry their own private copy of the same two helpers. One runs the first-run flow, optionally picks a result tab, types a query into the search box and presses the keyboard's search key. The other checks whether any shown text contains a given string. The copies are identical, so a change to the search flow has to be made in several places, and they can drift apart. The wanted outcome is one shared way for these tests to search and to check shown text, with each test's behaviour staying exactly as it is.

Today LookupRulesTest defines a private `search(query, tab)` that calls `host.firstRun()`, taps the tab text if one is given, types into `R.id.search_src_text` and sends enter. It also defines a private `shows(text)` that returns whether any of `host.texts()` contains the text. LookupJobsTest has the same two functions word for word. Both classes already hold an `AppHost` as `host`, and the shared test helpers file already extends `AppHost` with functions such as `drawer(row)`.

I want to move both helpers into that helpers file as extension functions on `AppHost`, right beside `drawer`. I prefer this to a common base test class. The tests already reach shared behaviour through `host.` calls, so extensions fit that style and leave the class hierarchy alone. They also read naturally at the call site, as in `host.search("日本", tab = "Videos")` and `host.shows("• Student")`. Inside the extension the bodies become `firstRun()`, `tap(text = tab)`, `type(...)` and `enter(...)` on the receiver, so what they do does not change. In LookupRulesTest I delete the private copies and prefix every call with `host.`. That covers the video-ticket test, the machine-translation test, the offline speech test and the two grammar checks. The same goes for LookupJobsTest.

While I am consolidating, the other suites repeat the drawer pattern too. NotebookJobsTest has `openDrawerRow`, and StartTest taps `btnMenu` and then a row by hand. Both can call the existing `drawer`, which probably does the same menu-then-row tap and still needs a look. NewsJobsTest opens an article the same way twice, and a private helper can hold that. No new test is needed. The existing lookup tests have to pass unchanged, which shows the shared `search` and `shows` behave like the removed copies.